A merchant editing an existing service cannot hide it from the storefront or show it again. Today the only choices on the edit screen are saving or deleting. The edit screen should offer a way to move a service between the shown and hidden tabs of the service list, labelled for the action it will take. Without it, the only way to take a service off display is to delete it.

The edit screen today wires up the name, price and description fields, the two service checkboxes and a delete button. For a new service it checks "in store" and hides delete. Nothing on the screen reads or changes the commodity's show flag, even though the list screen already separates shown and hidden services into tabs. I plan to add a second button beside delete, looked up through ResourcesUtils.id like the others, so the layout needs a matching button. Its label follows commodity.isShow(): "隐藏服务" for a shown service and "展示服务" for a hidden one. It stays hidden for a new service, just like delete, because there is nothing on the server to toggle yet. The label is read before the isEdit branch, so I still need to check that commodity is never null for a new service.

On click I show the "正在提交" progress and ask commodityViewModel to flip the status. The server's answer arrives as an update, so I want the existing update path to dismiss the progress and finish with a result, as it probably does for delete. That viewmodel method and its handling still need a look. A test should open a shown service, check the hide label, click it, and wait for the screen to finish. It should then check that the server record's show flag is 0 and the shown tab is empty. Finally it should open the service from the hidden tab, check the show label, and confirm a second click sets the flag back to 1.